The coroutine block that reads a preference and posts it to live data is typed against short, unclear names for the coroutine scope, the continuation, the unit result and the debug-metadata annotation. The same names recur across the sibling preference and deep-link blocks. Readers cannot tell what the block receives or returns, and its entry point takes two plain Objects. I want this block and its siblings to use the standard Kotlin coroutine types, with a properly typed entry point. Its runtime behaviour should not change, so the code is easier to follow and check.

PreferenceLiveDataBlock is a suspend block with two arguments, a scope and a continuation. It captures a PreferenceHelper, a key, a default value and a live data object. Its body finishes with liveData.j(result) and returns the unit singleton. The a method builds a fresh block with the same captured values and ignores its value argument. The e entry point calls a, then runs the new block's h with unit straight away, so the read finishes before e returns. All of these signatures currently use a1.a.y, t0.r, t0.u.d and the t0.u.j.a.e annotation. Those names say nothing about what they are, and e is declared as e(Object, Object).

The cause is naming, not logic. Each of these types has a well-known standard counterpart. a1.a.y is the coroutine scope, t0.u.d is Continuation (its siblings call c() on it where getContext() belongs), t0.r with its a field is Unit with INSTANCE, and the annotation carries DebugMetadata's c, f, l and m fields. I will switch the imports, the interface parameters, the constructor, a, e and the returns over to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I will also tighten e to take a CoroutineScope and a Continuation<? super Unit>. An alternative is to keep the short names and add comments, as the existing comments partly do. That would still leave the signatures misleading, so I prefer real types. I will leave the base class t0.u.j.a.i, the p interface and the t0.x.c.j.e null check alone for now. Retyping them is a separate step.

For edge cases, e still casts the result of a to PreferenceLiveDataBlock. It also passes the continuation through a raw Continuation cast, and that is fine because a checks it for non-null and hands it to the new block. The default-value path stays as it is: a value that came from the default is still passed to the live data. The annotation strings, including the "CustomPreferenceHelper$getLiveData$1" class name and the empty line list, must be carried over exactly, because they are the block's debug metadata.

Several other blocks have to move together with this one: SettingInfoCoroutine and the two roster deep-link blocks. In the deep-link blocks, the c() call on the continuation becomes getContext(). Probably more blocks use the same names, so I need to look for every remaining reference to the old types. Now that e is typed, I also need to check that no caller passes plain Objects into it, and that the p interface's generic method still resolves to this override.

A test should call e with a scope and a continuation. It should assert that e returns Unit.INSTANCE and that the live data receives the stored value. When the key is missing, the live data should receive the default. It should also confirm that a returns a new block carrying the same preferences, key, default and live data, and that a null completion is rejected by the check.